Several activities have a method called showLoadingDialog that never shows a dialog. In this activity it requests a page of booked lessons for the current player. The misleading name makes callers hard to read and easy to misuse. Each method should be named for what it actually does.

In AppointmentActivity, showLoadingDialog posts a request to ApiUrls.bookingCoursesUrl with uid set to MyDB.playerName. It sends nothing when Tool.isStringEnable rejects the name. It is called at the end of setup, after the adapter is attached, and again from a listener that moves to another page. Nothing about it is a dialog. The same misnaming appears elsewhere: error-answer requests, opening the find-password screen, building question pages, applying a base URL. So I rename each one for its real job, and this one becomes requestLessons. Fixing the doc comments alone would leave every call site still misleading readers.

The method is public, so other code could call it by the old name. I still need to search the project for outside references, and for any overrides, since BaseActivity might declare its own showLoadingDialog. Behaviour should not change at all. A test only needs to confirm the request still fires, or is still skipped when there is no player name, at both call sites.